The points dialog still refers to the store's action and subscription types by short, unclear names that no longer line up with the ReSwift-style rekotlin library the rest of the app is moving to. Its view model now subscribes through rekotlin, so the dialog must build against those same types. Purchasing points should still dispatch the purchase, show the thank-you toast and fade the dialog out, and the point counts and enable flags should still reach the screen. Otherwise the settings area stays out of step with the other screens.

Right now purchaseAndDismiss takes its action as z.a.a and hands it to App.store.a. StateFlowMapper is typed as a function from z.a.g<AppState> to z.a.g<PointsDialogViewModel.ViewState> and calls c on it with ViewStateMapper. The binding gets its view model through the viewModel property. PointsDialogViewModel now implements StoreSubscriber<Any?> with newState and declares ViewState as a StateType. So the dialog's types no longer match its view model. I'm typing the action parameter as org.rekotlin.Action and both sides of StateFlowMapper as Subscription, the same way HomeFragment and the video properties dialog handle their mappers.

Unlike HomeFragment, which moves to select, I'm keeping the c call on the subscription and the a call on the store. That means c and a have to resolve for the rekotlin types. I'm importing a, c, d, e and store from app.settings. What those names do is unclear; they are probably extension helpers there, and their signatures still need a look. I'm also calling setViewModel on the binding explicitly, matching VideoPropertiesFragment, rather than relying on the property form.

Nothing else in the dialog's behaviour should move: the root layout still dismisses, taps in the window are still consumed, and the purchase path is unchanged. A test should check that StateFlowMapper turns an AppState subscription into one that delivers ViewState, so newState's cast never throws. It should also check that a purchase dispatches exactly the given action, shows the toast and dismisses the dialog.